When several quantity-to values change in one event in the tiered quote entry, for example through a paste or a batch update, only the first changed row gets its following row's quantity-from refreshed. Every changed row should carry its quantity-to forward to the next row's quantity-from, so tiers stay contiguous.

In the property-changed handler, the branch for the tiered quantity field checks that `PdsCommonUtils.getTieredTypeByCompView` returns "2". It then calls `setQtyFromDefaultValue` with the property name, "qtyfrom", "qtyto", and the row index taken from `args.getChangeSet()[0]` only. The change set can hold several entries when more than one row changes in the same event. Every entry after the first is ignored, so later rows keep stale qtyfrom values. The same `[0]` habit probably shows up in other cases of this handler and could be checked separately.

The simplest fix is to loop over the whole change set and call `setQtyFromDefaultValue` once for each row index. That helper already handles one row, so no other code needs to change. One edge case is two adjacent rows changing in the same event. Whether that comes out right depends on what the helper writes and in what order it runs, so it still needs a look. A test should change qtyto on several rows at once and check that each following row's qtyfrom equals the previous row's qtyto.